The achievement detail screen still calls fragment methods under short, unclear names: L1(), n(), r(), i() and n2(). It also imports ThemeUtils from the theme package. The sibling screens are moving to the standard framework names and to ThemeUtils in utils, so this file may stop compiling once the old names and package go. It is also hard to read. The screen should behave exactly as before: certificate, HTML description, download label and blocked-points text. It should use the same readable framework calls and theme helper location as the rest of the app.

Today AchievementDetailFragment gets its child fragment manager through L1() and opens a transaction with n(). It places each WebViewFragment with r() and commits with i(). It reads strings through n2(). The certificate container and the HTML description container each use this pattern, and so do the "downloading certificate" label and the "+N blocked" points text. It imports ThemeUtils from the theme package.

The other fragments in this set, QuizFragment, ChannelInfoFragment and MediaInfoFragment, are switching to getChildFragmentManager().beginTransaction(), add/replace, commit() and getString(). They also take ThemeUtils from utils. Leaving this file on the old names would make it the odd one out, and it probably would not build once the old names and package are gone. I need to match the meaning of each call exactly, not just pick look-alike names. r() here places a fragment into a container that may already hold one, so it maps to replace(). Elsewhere b() maps to add(), so I must keep replace for both the certificate and the description. i() is the plain commit(), not commitNow or commitAllowingStateLoss, so ordering and state-loss behaviour stay the same.

I am keeping the flow itself as it is: URL building, the "cert_" prefix passed to the downloader, and the enable-then-disable sequence on points. The ThemeUtils move still needs a check that utils.ThemeUtils offers the methods this file uses. A test should open an unlocked achievement and confirm the certificate WebViewFragment sits in webCert. It should confirm the HTML description fragment sits in htmlDesc. It should also check that reopening does not stack duplicate children, and that a blocked achievement shows "+points" followed by the blocked string.